The test-module event listener decides what to do by comparing the event type against its own hard-coded "ADD", "DELETE" and "UPDATE" strings. It should recognise the add, remove and update types that the base event class defines, so senders and listener agree on one vocabulary.

Right now the listener checks event.getEventType() for exact equality with the literals "ADD", "DELETE" and "UPDATE". It calls handleCreateTestModule, handleDeleteTestModule or handleUpdateTestModule for those, ignores any other type, and throws a NullPointerException when the type is null. Those literals are a second, private copy of the type vocabulary, and nothing ties them to the base Event class. The comment in TestModuleEvent also warns that its own ADD_/UPDATE_/DELETE_ constants are descriptive phrases that the listener does not match. I want the listener to compare against Event.ADD_EVENT, Event.REMOVE_EVENT and Event.UPDATE_EVENT, so there is a single source of truth. The delete branch keys on REMOVE_EVENT, and its value may well differ from "DELETE".

I keep the call on getEventType() rather than flipping the comparison, so a null type still throws. I also reword the comment to match. Any code that fires events with the old bare strings probably needs a look. A test should check that each of the three Event constants reaches the right handler, that an unrelated type such as TestModuleEvent's descriptive phrases is ignored, and that a null type still raises NullPointerException.